When an employee is added to a group, the app always shows "added successfully" and closes the screen, even if the server refuses, for example because the person doesn't belong to that business. It should show the server's reason and stay on the add screen.

Right now the onSuccess handler of the GroupExUsers post treats any parsed HTTP reply as success. It ignores the BaseRespObject and its state, so it toasts "添加成功" and calls callback.onAddSuccess(). A business-level refusal still comes back as a normal response, so the user is told the add worked when it didn't. I'll check the reply first. If it is null or getState() isn't 1, I show a toast and call callback.onAddFailure(), then return.

The toast uses the server's getMessage() when there is a reply, and a fixed "添加失败" when the object is null. Showing the server's message is better than a generic failure, because it says why the add was refused. I'm treating 1 as the success state, which probably matches how other callers read BaseRespObject. That needs a look.

The callback interface needs onAddFailure, and its implementations need to handle it. At minimum the activity must not finish. A test should add to a group belonging to another business, then assert that the latest toast ends with the server's message ("不属于该商家") and that the activity is not finishing.